Null-parameter checks across the codebase go through an unclearly named helper, va.b_2.j, so a reader can't tell what the guard in PackingRealmCallback does. I want these checks to use the standard, readable Kotlin null-check so intent is obvious, consistently everywhere.

PackingRealmCallback casts the incoming realm model to a Closet and takes the captured PackingActivity. Before deciding whether to finish the screen or refresh its views, it guards that activity by calling va.b_2.j(packingActivity, "this$0"). The name says nothing. Only the argument pattern, a value plus a parameter name, suggests it is a null-parameter check. The same call appears in constructors, animator listeners, adapters and realm transactions elsewhere, so the fix belongs across all of them, not in one file.

I'll call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label, and add the kotlin.jvm.internal.Intrinsics import. The label stays unchanged so any failure message keeps naming the same parameter. I'm not dropping the check, because the behaviour should stay the same. It would be worth confirming that the old helper really threw on null in the same way, probably with an equivalent exception type. A test could pass a null activity and expect a throw before any view update happens.